The input adapter that serializes `Authorization` calls `writer.W0(...)` to emit its field names. That name is unclear and does not match the Apollo `JsonWriter` API used elsewhere. Field names should be written through the standard writer API so this adapter compiles and stays consistent with the other catalog adapters.

`AccessTokenInputAdapter.toJson` checks each of `accessToken`, `accountAccessToken` and `subscriptionCodes` for `Optional.Present`. For each present field it calls `writer.W0(fieldName)` and then delegates the value to a string or list adapter. The sibling adapters already use `writer.name(...)` on the same `com.apollographql.apollo3.api.json.JsonWriter`, and they are moving off the `Adapters.c/a` helpers onto the public extensions such as `obj()` and `list()`. So I'm replacing `W0` with `writer.name` here. The unclear method is probably not part of the writer's public API at all.

The value adapters in this file (`NullableStringAdapter.present()` and `StringAdapter.list().nullable().present()`) already use readable forms, so I'm leaving them and the presence checks alone. Anything still calling `W0` or `Adapters` elsewhere needs a look. A test should serialize an `Authorization` with a mix of present and absent fields. It should pin down that exactly the present keys appear under those names, in that order, and that a present null is written as null.